ZalbeNix builds its lazy list-of-strings serializer through a separate one-off initializer, while the other lazily built serializers in the client package come from a single factory keyed by kind. The list serializer should come from the same factory, so the package keeps one place for lazily created serializers.

Today SerializerFactory.invoke switches on kind and covers 2 to 18, each building an object serializer for a destination without arguments under its serial name in the CgDestination hierarchy. ZalbeNix.SERIALIZERS holds a publication-mode lazy built from LazySerializerInit(1), which I take to yield the list serializer for the cocktail ids. Kind 1 is unused in the factory, so I add it there, returning an ArrayListSerializer over StringSerializer.INSTANCE. That lets ZalbeNix use SerializerFactory(1) and keeps the numbering free of collisions. Extending the existing switch is simpler than keeping a second Function0 class around.

The class comment has to describe the wider role: kind 1 is now the id list, 2 to 18 stay as before. LazySerializerInit probably has no other users once ZalbeNix switches, but that still needs a check before it is deleted. A test should confirm that kind 1 yields a list-of-string serializer that round-trips ids, and that kinds 2 to 18 are unchanged.